Callers reach the server socket through many different names. The same dispatcher is imported from several packages, reached through `instance`, `INSTANCE`, `client` or `sender`, and called with `send`, `sendQuery` or `dispatch`. The chat Enter key goes through its own `SocketClient`. I want one dispatcher with one way to call it, so that sending a query reads the same everywhere and is easy to find and keep up.

Today the chat key listener sends the typed message through `SocketClient.instance.send`. Other callers use a `QueryDispatcher` imported from `network.client`, `network.connection`, `network.query`, `network.api`, `network.server` or `server.events`. They reach it through different static fields and method names. The listener interface has the same problem: one implementer overrides `sendAuthQuery`. I am settling on one class, `network.socket.QueryDispatcher`, reached through `instance.send(...)`. I am also adding a `ServerEventListener` in the same package. Its `onConnected` fires when the socket opens, and there a listener resends what it needs, such as its auth query. Its `onServerEvent` delivers each frame. Only the entry point changes. The chat listener still ignores an empty field and still inserts the local copy right after sending.

Every caller and every listener implementer has to move together, or the build breaks. This covers the other call sites and any remaining `sendAuthQuery` overrides, which need a look. A test should check that Enter with text sends exactly one message query and inserts one local message, and that Enter with an empty field sends nothing.